When the coroutine running the profile load is cancelled, ProfileLoadLambda treats the cancellation as a failure. It reports it as an error and calls onFailure and a second onComplete(null). Cancellation should propagate normally instead, so ordinary cancellations don't produce spurious error reports or failure callbacks.

Right now invoke wraps the load and the onSuccess/onComplete calls in runCatching and takes exceptionOrNull. Any non-null error is sent to ErrorReporter.tree.error, then onFailure runs, and the comment says a second onComplete(null) follows. The comment openly says cancellation is caught too. That swallows CancellationException, which breaks structured concurrency: the parent never sees the cancellation, the error reporter gets noise, and callbacks fire on a scope that is already being torn down.

The smallest fix is to check the caught error and rethrow it when it is a CancellationException, before the reporting branch. I prefer this to dropping runCatching, because the code deliberately relies on it to catch exceptions thrown from onSuccess and onComplete, and that behaviour should stay. I'll also update the comment so it says cancellation is rethrown. A test should cancel during the load and assert that neither the error reporter nor onFailure is called and that the cancellation propagates. A second test should check that an ordinary exception still leads to onFailure.